The view-binding delegate and the small view helpers exist under many package names across features: binding, bindingdelegate, ui.binding, app.binding, app.ui.delegates, viewbinding, and others. Visibility and click helpers are also scattered under viewext. This makes imports inconsistent and hard to follow. I want every screen, including the splash activity, to use one shared delegate and one shared set of view extensions. Behaviour must not change.

SplashActivity gets its ViewBindingDelegate from binding. It toggles the progress indicator and the countdown text with makeGone and makeVisible from viewext. startCountdown hides progressIndicator and shows tvCountingDown. fetchRemoteConfig does the reverse. Other screens pull an equivalent delegate from many different packages, and one uses FragmentViewBindingDelegate. The consolidation moves every caller to delegates.ViewBindingDelegate and to extensions.hide, extensions.show and extensions.setOnClick.

In this file the job is mechanical. I swap the import and call hide and show where makeGone and makeVisible were. I need to confirm that hide really maps to gone and not invisible. The countdown text and the progress indicator take turns in the same spot, and an invisible view could change the layout. I also need to check that the shared delegate works for an Activity as well as for fragments and dialogs, because the splash screen is an Activity. Other call sites rely on setSingleClickListener, so setOnClick should probably keep the same debounce.

Keeping the old packages as thin aliases would also work, but they would leave the clutter in place, so I'd rather drop them once nothing imports them. The old modules still need a look for leftover users. A good check is to go through the splash flow: the progress indicator shows during the remote-config fetch, and the countdown text alone shows once the countdown starts.